CSV/TSV resource import counts fields wrongly when rows end with empty values. Tab-separated rows lose their trailing empty fields, so such rows can be skipped as short. Comma-separated rows that end in a comma get an extra empty field. The reported column count also does not match the columns actually parsed. Trailing empty fields should be kept exactly once in both modes, and the count should be accurate.

In tab mode the parser calls String.split with the default limit. That discards trailing empty strings, so a line like "a\tb\t\t" becomes two fields instead of four, and the later short-row check can throw it away. Passing a negative limit keeps every trailing empty field, and I'll update the comment above the separator choice to say so. In comma mode the loop already appends the last element from current once it ends. After a trailing comma current is probably empty, so the last element is already the empty field. The extra endsWith(",") branch then adds a second empty string, which is one field too many. The fix is to drop that branch instead of adding a similar one to tab mode. This way both modes agree: a trailing separator gives exactly one trailing empty field.

Separately, COLUMN_COUNT is set from nColums, while the column count the method tracks is numberOfCol. I'll report numberOfCol. What nColums actually holds still needs a look, to be sure nothing else relies on it. Tests should cover three things: tab rows with one and with several trailing tabs keep their full field count and are not skipped; a comma row ending in "," gives exactly one trailing empty field; and COLUMN_COUNT matches the number of columns parsed.